When a venue pin's info window opens and the attendee avatars are already in the image cache, the window keeps redrawing itself and may loop or flicker instead of settling. Avatars that arrive later over the network should still refresh the open window. Cached avatars are already part of the window being drawn, so they should not trigger another redraw.

Today getInfoContents works as a refresh hook. If the marker's info window is showing, it hides and re-shows it, so the map calls getInfoWindow again and picks up newly loaded avatars. The avatar load callbacks probably call it when an image finishes. When the image is already cached, ImageLoader likely completes synchronously, inside getInfoWindow, while the window is still being built. The marker can count as shown at that point, so the build triggers hide and show, which triggers another build. That repeats for every cached avatar, and with a fully cached list it probably never stops.

I want to tell a completion that happens during a build from one that happens later. A boolean field on the adapter, set once the venue is looked up and cleared just before getInfoWindow returns the view, does this cheaply. getInfoContents then skips the hide/show while it is set. I prefer this to dropping the refresh, because slow network loads still need it. I also prefer it to tracking each image, because everything runs on the main thread and one flag covers the whole build. A test should check two things: building a window with all avatars cached causes no hideInfoWindow call, and an avatar that finishes after getInfoWindow returns still hides and re-shows the window.